The poster screen's template loading goes through an in-project set of reactive wrappers with unclear names (pa1, fr1.d_3, ErrorAction2, CompletionHandler, CompletionAction). This is hard to read and keeps us tied to code nobody understands. Other screens are moving to standard RxJava 3, and this one should too. The poster templates must still load in the background and then be delivered to the activity on the main thread. The behaviour users see should not change.

Right now loadPosters wraps PosterLoader.INSTANCE in pa1 and subscribes on fr1.d_3. It observes on AndroidSchedulers.mainThread(), which is already RxJava 3. Then it subscribes with four arguments: ErrorHandler(this) as the consumer, plus ErrorAction2.INSTANCE, CompletionHandler.EMPTY_ACTION and CompletionAction.EMPTY_CONSUMER. PosterLoader is a Callable that reads the template file if CloudStoreManager's categories are empty and then returns the list. So Observable.fromCallable is the direct match, and fr1.d_3 is probably a background scheduler that Schedulers.io() can replace. The other panels being moved to Observable.create with Schedulers.io() follow the same pattern.

For the subscribe call I'm choosing the three-argument form: onNext, onError and onComplete. The fourth, on-subscribe consumer was an empty no-op, so I don't need it. For error and completion I'm using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. These are probably the standard forms of what the old empty handlers did, so an error still goes to the global handler rather than being silently dropped. That should be checked against ErrorAction2. With this, the imports of the old wrapper types can go.

A test should pin down two things. First, the categories list reaches ErrorHandler on the main thread. Second, loading from disk happens only when categories is empty. It would also help to confirm nothing else still uses pa1 or fr1 before those classes are deleted.